The entrance report list's paging is broken. After one single-page result, "load more" stays turned off even when a later query returns several pages. Rows appended by load-more also show up wrong or not at all. Paging should be re-enabled whenever there are more pages, and appended rows should display correctly.

In the result handler of EntranceReportFragment3, a non-empty response with getTotalPage() == 1 turns off load-more on the smart_layout SmartRefreshLayout. Nothing turns it back on. Once the user gets a single-page result, a later query with more pages still can't scroll to load more. I'll add the opposite branch so that any response with more than one page sets setEnableLoadMore(true). An empty response still leaves the current setting alone, and that probably deserves a separate look.

For the load-more path, the code adds the new rows to resultList, computes the start index i, and then calls notifyItemRangeChanged. That tells the adapter that positions it doesn't know about yet have changed, when they are really new. RecyclerView won't handle that reliably. It should be notifyItemRangeInserted with the same start and count. A test should cover going from a single-page result to a multi-page one, and should check that the item count grows after load-more.